The betting slip UI uses names that no longer say what things do, and that makes the code hard to follow. The composable that renders the whole slip form is called MultiBetDetails, yet it is also used for single bets. The add-combination button is called AnimatedPanel. The string shown under a stake that is not a multiple of the stake base travels as "stakeLimit". A picker's error text is passed as "subtitle". The game-option click handler is named as though it matched by id, when it matches by label. Please rename these so each name matches its purpose, with no change in behaviour.

Today BettingSlipScreen hands the slip to MultiBetDetails with a top padding of 16dp. MultiBetInformationScreen calls the same composable with 22dp. So the "multi-bet" composable is really the generic slip form for both single and multi bets. It creates a scope per slip id, shows game-option chips, shows the stake field, and under that field shows an error text when slip.userBet.isError is true. That text comes in as stakeLimit. It starts in BettingViewModel, which formats R.string.new_bet_screen_multiple_warning with the stake base. So it is a multiple-of warning, not a limit. The name stakeLimit also sits awkwardly next to priceLimit in UiBettingPrizeData and invites a mix-up.

I intend to rename in place rather than restructure. MultiBetDetails becomes BettingSlipForm and AnimatedPanel becomes AddCombinationButton. The stakeLimit parameter and field become stakeMultipleWarning everywhere: BettingSlipScreen, BettingSlipForm, MultiBetInformationScreen, the BettingScreen call sites, UiBettingPrizeData, and the copy in BettingViewModel. The code also points to another route, splitting the form into separate single and multi variants. I reject that because the body is identical and only the modifier differs. Renaming keeps one implementation, and the name then fits both callers.

PickerSection's subtitle is shown only inside AnimatedVisibility(subtitle.isNotEmpty()), and in the error colour. It is an error message, so I rename it errorMessage. PickerSectionContent passes it through by name, so its constructor property and its named argument change with it. The click helper SelectItemById has a doc comment saying it matches on label, not id, and its argument is called updatedItemId. I rename the class to SelectGameOptionByLabel and the argument to label. The match logic stays the same: firstOrNull on label, and no event when nothing matches. The remember keys at the call site stay as they are.

While I am in these files, I also make some neighbouring names consistent. PrizeBreakdown's onListEvent becomes onEvent, including in the comment about the remembered click handler. PaymentInfoContent's text and params become InfoDialogContent's title and items, since the content is a generic titled list dialog. These are pure renames too. BettingScreen's import and its named arguments have to follow them. Any other call sites of PaymentInfoContent still need a look, and so do any files that build PickerSectionContent with named arguments.

Edge cases are few because nothing changes at runtime. Named arguments at the call sites will fail to compile if I miss one, which helps. Positional calls such as the one in MultiBetInformationScreen keep the same order and types, but they still name the function, so any that still call the old name will fail to compile as well. The default value of stakeMultipleWarning stays the empty string, and the error display still hangs on userBet.isError, not on the string's content.

Tests should confirm that behaviour is untouched. The slip form should still show the formatted multiple-of warning under the stake field when the bet is in error. The picker should show its error text only when that text is non-empty. SelectGameOptionByLabel should send OnGameOptionClicked for a label that matches and send nothing for an unknown label. Any existing UI or view-model tests that refer to stakeLimit or the old composable names need updating so they still compile.